The conversion from FMGeofence objects to the service's internal Geofence entries (id and radius) is written out twice: once in the geofence service's update path and once in the job service. The copies can drift apart. There should be one shared conversion that both use, with no change in behaviour.

Right now updateGeofences in GeofenceService builds an ArrayList of GeofenceService.Geofence by looping over the FMGeofence list and copying getFenceId() into id and getRadius() into radius. GeofenceJobService has the same loop, written against the qualified GeofenceService.Geofence type. If someone later adds a field to Geofence and updates only one copy, the two paths start registering different data. I'll move the loop into a static, package-visible method on GeofenceService, because both callers already refer to GeofenceService.Geofence and the job service can reach it there. An instance method would not work, since the job service has no service instance to call it on.

The method is a pure mapping. It keeps input order, copies only id and radius, and returns a new list each time. I'm not touching the null check in updateGeofences, so the helper is never called with null from there. The job service returns earlier under some condition, and I still need to check whether that guard rules out a null fenceList. A unit test should cover an empty list, plus a few fences whose ids and radii come out in the same order.